When booking rows scroll and their views are recycled, the info section of a row shows leftover rows from whatever booking it displayed earlier, with the current booking's rows appended after them. Each booking should show only its own info rows, however often its views are reused.

In onBindViewHolder the adapter finds ll_info_container and then adds views to it: info rows plus dividers that all share one layout params object, full width with the divider dimension as height. A fresh holder starts with an empty container, but a recycled holder keeps every child from its last bind. The new rows land after the old ones, so the list grows with each reuse. The fix is to empty the container right after looking it up and before anything is added. Caching the child views and updating them in place might avoid some inflation, but the number of rows differs between bookings, so clearing and rebuilding is simpler and correct. The class comment, which currently describes the missing clear, needs rewording to say the container is emptied of earlier rows before each rebuild.

The blood pressure adapter has the same bug with tableContainer, so I am clearing that container the same way, just before it adds its header row, and updating its comment to match. A test should bind a holder with one booking, then bind the same holder with another booking that has a different number of rows. The container's child count should then equal what the second booking alone produces.